RestApiManager has two problems. First, it holds on to whatever Context first asks for the shared instance, often an Activity, and keeps it for good. Second, a successful reply with an empty body crashes the app instead of reaching the error callback. The instance should outlive screens without pinning one, and an empty successful reply should report a readable error.

getInstance builds the singleton from the Context passed in and stores it in a companion field. ApiClient and the string lookups then keep that Context. If the first caller is an Activity, that screen stays referenced after it is destroyed. I can fix this in getInstance by storing mContext.applicationContext. The private constructor needs no change, since every caller already goes through getInstance. Converting inside the constructor would also work, but doing it at the single entry point keeps the intent plain. The class comment should then say it keeps the application Context.

In the success branch, a null body falls through to errorBody()!!. A 2xx reply has no error body, so this throws. Here I'll use errorBody()?.string() and fall back to response.message(), the status text. A test should check that an empty 2xx body reaches onError with a message and does not crash, and that a screen which triggered the first call can be destroyed and then collected.